The globalization lookup crashes with a NullPointerException when a successful response (ResultCode 0) lacks a "GlobalCode" object, or when an entry in the language array has no "Values" array. It should tolerate these partial responses and simply find no match instead of crashing.

Right now, once ResultCode is 0, the lookup takes json.optJSONObject("GlobalCode") and calls optJSONArray(lg) on it directly. optJSONObject returns null when the key is missing, so a response without GlobalCode throws. The same thing happens further in. For each entry, valuesObj.optJSONArray("Values") can return null, and the inner loop calls valueList.length() without checking. The array itself is already guarded by the existing null and arrayLen checks. I want the same kind of guard at these two places so the code stays consistent.

I'll make array null when obj is null, which lets the existing array!=null branch skip everything. For valueList, I'll put the null check in the inner loop condition, so an entry without Values is skipped and the outer loop goes on to later entries. A bad entry then doesn't stop a later entry from matching.

Tests should cover a response with no GlobalCode, a GlobalCode missing the lg key, and an entry without Values followed by a matching entry. The first two should end with no match and no exception. The last should still return the later entry's Desc.